PropertyBag's accessors setProperty and getProperty are being renamed to put and get, with their behaviour unchanged. PreferencesStore still calls setProperty when it loads string, boolean and long preferences. It needs to call the new name so that loading stored preferences keeps compiling and working.

PreferencesStore walks its definitions and reads each value from prefs by type. Strings default to "", booleans to FALSE_FLAG and longs to NO_VALUE. It stores each value in result through setProperty. PropertyBag is renaming setProperty to put and getProperty to get. The body keeps the same behaviour: a null value removes the key, and anything else is stored. So this file only needs the three calls in the STRING, BOOLEAN and LONG cases switched to put.

Here the values are never null. The string read falls back to "", and the boolean and long reads probably come back boxed from primitives, so the remove branch in put can't fire. Other callers of setProperty and getProperty across the project still need a search and the same rename. The best check is a test that loads each preference type and reads it back through get with the expected value, including the defaults for absent keys.